Several ViewBinding classes, DialogUnitClass_ViewBinding among them, keep the buttons they wire up in private fields called view2131361923, view2131361912 and, in some classes, view2131364002. These names are bare numbers. A reader cannot tell which field holds the save button and which holds the close button without tracing each assignment. The same numbers repeat across classes, which hides what they mean. I want each of these fields named after the view it holds, with binding and unbinding behaving exactly as they do now.

In DialogUnitClass_ViewBinding the constructor looks up R.id.btn_save and R.id.btn_close and assigns each to target.btnSave and target.btnClose. It also keeps each view in a private field, view2131361923 for save and view2131361912 for close. It then attaches a DebouncingOnClickListener that calls onClickView. In unbind, each stored view has its listener set to null and the field is cleared, so the listener drops its captured reference to the dialog. The only problem is readability. The field names are numeric, so what each one holds is unclear until you read the assignments.

I'll rename them btnSaveView and btnCloseView, matching the button fields they mirror. That also leaves the target's own btnSave and btnClose fields untouched and avoids a clash. I'm not removing the private fields and reusing target.btnSave in unbind, because unbind nulls the target fields before detaching listeners. I'm not dropping the tracking either, since clearing the listeners is what releases the dialog. Ordering and calls stay identical.

The same numeric fields appear in WorkAssessActivity_ViewBinding, UpdateStatusWorkActivity_ViewBinding, DialogPersonClass_ViewBinding and DialogPersonTaoCVClass_ViewBinding. In DialogPersonClass_ViewBinding and DialogPersonTaoCVClass_ViewBinding, view2131364002 becomes spinerUnitView. Every use in both the constructor and unbind has to change together, or the class won't compile. The remaining binding classes still need a look for the same fields. A test should bind the dialog, check that a click reaches onClickView, then unbind and confirm both buttons no longer have click listeners.